The local test server answers every path that a test has not queued a body for with a bare 404-style errno. That makes a full app-start test impossible: the splash, login, SMS code, gender and home screens would each need hand-queued replies. Unqueued requests should instead get realistic backend behaviour, while the per-test queued answers keep priority.

Today LocalServer's single context looks up the request path in the answers map and pops the next queued body. If nothing is queued, it falls back to the literal body "{\"errno\":404}" and still sends a 200 JSON response. An end-to-end test that walks from the launcher through phone login to the home tabs hits many endpoints and needs things like an SMS code it can read back. Queuing a canned body for every call would be brittle and could not model that state.

So when the queue for a path is empty, I hand the exchange to ChatBackend.handle and return early from the context lambda. The backend then writes its own headers and body. Queued answers still take precedence, so existing tests that queue replies behave the same. The one change is that requests with nothing left queued for their path no longer get the 404 errno body. Those tests probably need a look, in case any relied on that. The queue lookup stays inside the synchronized block, and the backend call runs outside it. A test should drive the app start with the base URL pointed at LocalServer and read the SMS code back from ChatBackend. It should check that the login, gender and home screens arrive in order.